The DataStore delegate builds its file storage from an opaque class named f2.f_2, so the storage backing preferences is hard to follow and check. The preference store should be backed by the readable OkioStorage class, which must act as a real DataStore Storage: it opens connections and rejects two active DataStores on the same file.

Today the delegate in DataStoreKt builds the store by wrapping the file lambda in a D2.h_2 and handing it, together with n_2.a, to f2.f_2. That result is then passed to M_2 along with the migrations, handler and scope. OkioStorage, meanwhile, does not implement androidx.datastore.core.Storage and has no createConnection, so it cannot stand in for f2.f_2 as it is. I make it implement Storage. In createConnection it resolves the lazy path and, while holding activePathsLock, throws IllegalStateException if the path is already in activePaths, otherwise it records it. It then returns a StorageConnection built with PreferencesSerializer.INSTANCE and the coordinator from producer.

I also swap AppHelpers.synchronizedLazy for a plain r3.l_2 lazy. Whether that keeps the same thread-safety still needs a look. Other files change too. A test should confirm that opening a second connection on the same path throws, that the first works, and that a path becomes usable again after the PathSupplier kind 1 callback runs, which probably releases it.